The generated-style serializer for Pagination is hard to read and review. Its locals carry meaningless names such as n, n2, n3, bl, serialDescriptor and compositeDecoder. Nothing at a glance says which int is current_page, which is last_page, or which is the bit mask of fields read. That makes it easy to swap the two pages or misread the mask logic when touching the code. I want the serializer readable with self-describing names, like the sibling serializers for Genre and JsonResult. Decoding and encoding behaviour must stay exactly the same.

Right now deserializeDto opens a CompositeDecoder and branches on decodeSequentially. In sequential mode it reads index 0 into n3 and index 1 into n, then sets n2 to 3. Otherwise it zeroes all three and loops on decodeElementIndex. The loop stops on -1 and throws UnknownFieldException for any index other than 0 or 1. Index 0 goes into n3 and ORs bit 0 into n2. Index 1 goes into n and ORs bit 1. The result is new Pagination(n2, n3, n, null). The order is mask, current_page, last_page. The existing comment already warns that swapping n3 and n would exchange the pages. That warning is the real problem: the names give a reader nothing to check the order against. serializeDto and childSerializers have the same noise, including a temporary array that is built only to be returned.

The fix is purely a renaming pass. n3 becomes currentPage, n becomes lastPage, n2 becomes seen, bl becomes reading, and the loop index becomes index. The descriptor and decoder become desc and input, and the encoder becomes output. I'll also move the index declaration into the loop body, since nothing reads it outside the loop. The constructor call then reads new Pagination(seen, currentPage, lastPage, null), and a reader can check it against the comment directly. I'll update that comment to use the new names. It should still explain that the argument order is mask, current_page, last_page.

I'll keep the nested if structure, the continue statements and the explicit reading flag. A switch or an early break would read a little better. But restructuring the control flow risks changing which branch handles which index, and it would drift from the identical shape in the Genre and JsonResult serializers. Those are getting the same treatment in the same pass, using seen, input, desc, output and reading, so the three stay uniform. In JsonResult, the serializeDto parameter is also misnamed svelteResultDto; it should be jsonResult. In childSerializers here, I'll just return the array literal directly.

The edge cases are the existing ones, and they must survive unchanged. A missing field leaves its int at 0, and only the mask distinguishes that from a real 0. Input with only last_page ends with seen equal to 2. An unexpected index still throws UnknownFieldException carrying that index. endStructure is still called after both branches, and the trailing null constructor argument stays as it is.

Tests should pin down behaviour, not names. Round-trip a Pagination with distinct current and last pages through the non-sequential path, and assert that neither value is swapped. Decode input that carries only last_page, and confirm the resulting object treats current_page as absent, through whatever default or error handling the Pagination constructor applies to a mask of 2. Decode input with an extra field, where the format reports an index beyond 1, and expect UnknownFieldException. If a sequential-capable format is available, decoding there should give the same object as the looped path.